The ad helper's public methods have names that say nothing about what they do: rolling, eugene, rocking, miniatures, faster, flux, listeners, ilancheliyan, cost, stamp, qaeda. Anyone reading the activities has to open the helper and read its comments to learn which call counts today's shows, which loads, which preloads and which tears down. This slows reviews and makes it easy to call things in the wrong order. I want every call site, starting with the image-picker activity, to read plainly at a glance, with ad behaviour, gating and call order left exactly as they are.

This activity makes every ad decision through the static helper chickens. onCreate calls rolling, which loads the "volumes" preferences once. Before a show, several places check four gates: eugene and rocking return today's per-key counters and must stay below the karun limits anupanoop and jerry, "manicures" must be below 1, and "against" must be true. miniatures then decides whether this call is due. After that the code either calls faster and then flux to load and show straight away, or faster and then listeners to preload, later checking ilancheliyan and calling cost to show the preloaded ad. onDestroy calls stamp, and onActivityResult forwards to qaeda. The logic is fine. The problem is that none of these names tells a reader which step is which.

The helper's own comments already explain each method: eugene returns the "saturated" counter that showing bumps, rocking returns the "sticky" counter bumped on clicks and completions, faster stores the lowercased network type that the load paths compare against, and stamp tears down. So I can name each method after what its comment says. The renames are init, showsToday, clicksToday, isDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, destroy and onActivityResult. I am keeping the class name chickens, the utpal field and the karun fields as they are so the change stays small. They are just as unclear, but renaming them touches far more code.

An alternative the code suggests is to add the new names as thin wrappers and keep the old ones for a while. I prefer a straight rename. The helper is internal to the app, its callers are few, and two names for one method would make reading harder, which is the opposite of the goal. Adding more comments at each call site is not enough either, because the comments already exist in the helper and the call sites still say nothing.

Since this is meant to be a pure rename, I need to keep each call in its current position and each argument list unchanged. In the spinner path that re-preloads when utpal differs from excalibur, the order has to stay teardown, then network type, then preload. setNetwork must still run before loadAndShow or preload, because those compare nextag with equals and would fail on null. The && chains must keep their order so isDue still runs only after the cheaper gates pass, since it writes a counter to preferences. onActivityResult stays a plain forward to the helper and does not call super.

Other files need the same update. maxim calls init, the two counters, isDue, setNetwork and loadAndShow, and its comments mention qaeda. The wait-screen activity's header comment mentions qaeda. The helper's own comments refer to combo and credits, which probably become showLoaded and show. I still need to search the project for any other caller or reflective use of the old names, because a missed one either breaks the build or, if referenced by string, silently stops working.

Compiling is the main check for this change. Beyond that, a test should confirm the behaviour is unchanged: the counters are still keyed by "saturated" or "sticky" plus the date and the name, isDue still returns true on the same calls as before (for example calls 3, 6 and 9 with after=2 and showfrequency=3), and setNetwork still lowercases its input.